Across the activities, view lookups still carry explicit casts that modern findViewById no longer needs. Some calls also pass bare magic numbers where named constants exist, such as the orientation passed to LinearLayoutManager. This adds clutter, hides intent and triggers lint warnings. The code should read cleanly with identical behaviour.

In BuckupActivity, onCreate looks up the backup, restore and share buttons with explicit (Button) casts. initialFilenamesRecyclerView casts the result of dialogLayout.findViewById to RecyclerView and builds its LinearLayoutManager with a literal 1 for orientation. The casts are redundant because findViewById is generic and infers the target type from the assignment. The literal 1 is the vertical orientation, but nothing in the code says so. I drop the casts and pass RecyclerView.VERTICAL. That constant is what the sibling activities already use, so the orientation and runtime behaviour stay the same.

This is a consistency pass across the project, not a fix for one file. The same cleanup applies to the other activities: redundant view and ViewModelProviders casts, a duplicated lookup in AdddPurchaingActivity, and a literal thread priority that should be Thread.MAX_PRIORITY. One thing to watch is that inference only works when the call's result has a target type, such as an assigned variable or field. Any lookup used directly as the receiver of a method call would still need its cast. There is no new behaviour to test. A build plus a quick check that the backup dialog's file list still scrolls vertically is enough.